The triplicate cover view measures the height of its page-number text with its own private helper. Other views need the same measurement, and each copy can drift from the others. The cover view should use the project's shared text-measuring utility, with the number label still sized and placed as before, both on screen and in the clipped bitmap.

Today the view calls a local textHeight(numPaint, text) in two places. One is inside the bitmap-clipping path, where it builds a RectF from zero up to the text height and offsets it up from the bottom by the height plus a 10% margin. The other is in the on-screen drawing path, which does the same thing relative to rect. I am moving this measurement onto Paint as a shared extension so the logic lives in one place. The shared version probably returns a whole-pixel Int, in the same way that dip2px now returns an Int and VideoPlayer has to convert it.

In the clip path, RectF needs a Float for its bottom, so I convert with toFloat() right away. In the on-screen path, rect.top + textHeight and rect.height() - textHeight - margin already widen to Float, so no conversion is needed there. The local helper then becomes dead and should go. Rounding to an Int may shift the label by up to a pixel. A test should check that the number's rect height and bottom margin still match on screen and in the clipped bitmap.